On the rating screen, the reason code that gets submitted can be one the user no longer has selected. If someone checks a reason tag and then unchecks it, that reason is still sent. A reason picked under one star rating also carries over after the user switches to another star. The submitted reason should always match a tag that is currently checked, or be empty when none is.

Today `onTagClicked` only writes `selectedReasonCode` when a tag becomes checked; unchecking does nothing, as the existing comment admits. So unchecking the last tag leaves a stale code. `showReasons` clears `reasonsList` and inflates the new star's tags but never resets the field, so the old star's code lingers after a star change. I reset `selectedReasonCode` to null in `showReasons` right after `removeAllViews`. In `onTagClicked`, when a tag is unchecked and it is the selected one, I rebuild the value from what is still checked. I walk `reasonsList.children`, keep the checked `Chip`s, read each reason code through `DataBindingUtil.getBinding<ReasonTagLayoutBinding>` and take the last one. If nothing is checked the value becomes null.

I recompute from the views rather than keep a parallel set of checked codes. The chips already hold that state, and a second copy could drift from them. The cast to `Chip` assumes every child of `reasonsList` is a chip, which I believe the reason tag layout is, but I still need to check it. Unchecking a tag that isn't the selected one leaves the value alone. Tests should cover: check then uncheck gives null; check A, check B, uncheck B falls back to A; switching stars clears the code.